HListGroup loses track of whether its items have icons. A group built with icon items, or given new content, or emptied and refilled, can report the wrong number of visible items, so the look lays it out as if icons were present or absent when they are not. Also, inserting items ahead of a selected item leaves the selection on the wrong element. Both the visible count and the selection should follow the actual content.

The group keeps a count of icon-bearing items in m_hasIconCount, and the look probably uses it to decide whether rows are sized by icon height. Today only addItems updates it, adding one for each new item with an icon. The constructor and setListContent assign m_items without recounting, and removeAllItems sets m_items to null but leaves the old count. So a group built with an icon reads as having none, and a group emptied after holding icons still reads as having them. I'll add a small static helper that counts non-null icons in an array, treating a null array as zero. The constructor and setListContent will call it, and removeAllItems will reset the count to zero. Recomputing from the whole array is simpler than tracking deltas, because both calls replace the content outright. removeItem's handling of the count still needs a look.

The selection has the same kind of bug. addItems splices items in at newIndex, but m_selection keeps the old indices, so a selected item at or after the insertion point ends up pointing at a different element. I'll add listToAdd.length to every selected index that is >= newIndex. The test should pin down four things: the visible count of a group built with one icon (230 high, 100-pixel icons, one visible), that the selection stays on "B" after inserting at 0, and the count after setListContent with plain items and after removeAllItems followed by addItems, which should be three each time.